Three questions in the Urdu literary-knowledge quiz (questions 2, 18 and 31) mark the wrong option as correct. Players who pick the right answer are told they are wrong, and players who pick the wrong one are rewarded. This undermines the quiz's value as a study aid. These three questions should accept their correct answers and nothing else should change.

In Q21_adbi_maloomaat each question's answer key is set by pointing mCorrectAnswers[i] at one entry of mChoices[i]. So a wrong key is simply the wrong index, not bad text. For question 2 the key points at choice 0, but the right answer is ماہ لقا چندا بائی at index 1. For question 18 the key points at الطاف حسین حالی at index 1, but the right answer is the option at index 0. For question 31 the key points at باغ و بہار at index 1, but the right answer is رانی کیتکی کی کہانی at index 2. I am checking these against the question wording, not guessing.

I will keep the existing pattern and change only the index. Copying the answer string in directly would let the key drift from the option text if someone later edits a choice. The choice arrays, mExp entries and all other questions stay as they are. The other keys probably deserve a similar review, since the same slip could exist elsewhere.

A test should check that mCorrectAnswers[2], [18] and [31] equal mChoices[2][1], mChoices[18][0] and mChoices[31][2]. It should also assert that every mCorrectAnswers[i] appears among its own four mChoices[i].